Our data-binding classes map views to binding slots with raw numeric view ids such as 2131433006. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The slot maps should refer to views by their named resource ids instead.

In MultiInputBindingImpl the static block fills sViewsWithIds with literal integers. Slot 0 is the root, and the mapped slots run from 1 to 8. The first entry, 2131433006, maps to slot 1. That literal only stays correct while the generated R class assigns the same value. If a resource is added or removed, the id can shift and the binding will look up the wrong view, with no compile error. I am replacing that literal with R.id.pfk and importing com.base.bankalfalah.R. The same treatment goes to matching literals in the sibling binding classes, such as R.id.textView, R.id.actionButton and R.id.contentLayout. The compiler then resolves the real id, and a missing name fails the build.

I convert only ids whose names I have confirmed, and I leave the remaining literals alone rather than guess. Slot numbers stay exactly as they are. A test should inflate the layout and check that slot 1 is the view with id R.id.pfk.